When a reminder sync stops part way because one stored event, course or semester is malformed (for example a "start" shorter than a date, or missing "preferences"), the alarms already queued in that run are never recorded. The next sync then cannot cancel them, so reminders for items that have since been deleted, moved or edited can still fire. Every alarm a sync sets should stay tracked for the next sync to cancel, even when the sync fails before finishing. The failure itself should still be reported to the caller as it is today.

The scheduling method reads the stored data and walks 90 days forward from a noon-anchored cursor. For each day it checks every event and every course of the active semester and calls queue for each occurrence whose reminder time is still in the future. queue is handed the ids set, which probably records the request code of each alarm it sets. After the loop, queueMovedExceptions adds occurrences that were moved into the window. Only then is the set written to the "reminders" preferences under "ids", and the daily REFRESH_REMINDERS alarm with request code 42 is set.

Several steps in that loop can throw. substring(0, 10) fails on a short "start", getJSONObject("preferences") fails when preferences are missing, dt.parse fails on a bad time, and getJSONArray("periods") or getJSONObject(firstPeriod - 1) fail on a broken semester. When any of these throws, control leaves the method at once. Alarms queued earlier in that run are already registered with AlarmManager, but their ids never reach preferences. The earlier part of the method probably cancels the alarms listed by the previous run's saved ids, so after a failed run the stored set names alarms that no longer exist, and the alarms that do exist are untracked. Later syncs cannot cancel them, and they fire for data that may be gone.

My fix is a try/finally around everything after the null check on data. The finally block saves ids. Whatever has been queued by the moment of failure is persisted, and the exception still propagates. The comment that says ids are saved "only after queueing" becomes wrong and needs rewording. I considered catching errors per event or per course and skipping the bad entry. That changes what the sync reports and could hide corrupt data. It is a separate decision, and it would not fully solve this case anyway, because queueMovedExceptions and anything else in the block can still throw. The finally protects the bookkeeping regardless of where the failure comes from.

The refresh alarm moves inside the try, ahead of the finally, so it is still set only when the whole block completes, just as before. On success the order changes a little: the refresh is now set before ids are saved. Nothing between those two steps depends on the other, so this should not matter. The early return when data is null stays outside the try, so ids are not overwritten in that case, exactly as today. Because the finally block runs before the exception leaves the method, the write is queued before the exception reaches the caller. That matches how it is written on the success path.

No other part of the method needs new logic. Every local variable declared after the null check simply moves one level deeper. Callers still receive the exception. I should still check whether any caller catches it and relies on the saved ids being left unchanged after a failure, though that seems unlikely.

A test should store one valid future event with reminderMinutes set, followed in the events array by an event whose "start" is too short. The sync should throw. The valid event's alarm id should still appear in the saved "ids" set. Then, after the data is fixed and the valid event removed, a second sync should cancel that alarm so nothing is left scheduled for it. A second case should confirm that a fully valid sync still saves all ids and still sets the refresh alarm.